After collecting a recipe or article, the dialog that follows lets the user do nothing with their own menus. Users want it to list their menus, so that tapping one files the item into it, and to let them create a new menu that already holds the item.

CollectEditor holds only the operation, whether the request comes from a detail screen, and the items. The network layer's collectNew therefore always passes null as the menu id, and the server puts the items into the user's collection itself. To target one of the user's own menus, the editor has to carry a menu id. I add it as one more chained setter, menu, with a getter, and clear it in reset(). Screens reuse a single editor, so a menu id left over from the last request would otherwise send a plain collect into a menu. A null id keeps meaning "the collection itself", so existing callers need no change.

The net implementation then forwards getMenuId() instead of null. RecipeCollectionDialog2 lists the MY_DISH menus and collects into the one tapped. Creating a menu goes through DishEditor with the item id. A test should pin down that tapping a menu appends the item and updates its amount, and that a new menu shows up in the list with only that item.